Checkout crashes when no member is attached to the order. In BalanceActivity, opening the pay-success screen, launching the payment screen, or building the electronic-pay parameters reads the member's card number without checking that a member is present. Walk-in customers who have no member record hit a NullPointerException, and the cashier cannot finish the sale. Non-member orders should go through these payment paths normally, with an empty member card number passed on. Member orders should keep sending the real card number as they do today.

Three payment paths in BalanceActivity read mMemberInfo.custNum directly. The first builds the PluginIntent for PaySuccessActivity. The second builds the PluginIntent for PayActivity when Common.FROM returns 1. The third calls payParam.setMemInCardNo while assembling the electric-pay parameters. Each one sends the card number as "memInCardNo". mMemberInfo is probably only set when a member is looked up or bound, so for anonymous sales it stays null and every one of these paths throws.

The smallest fix that matches the intent is a null guard at each read, using an empty string when there is no member. I am choosing "" over null because the receiving activities and the PayParam consumer are likely to treat the value as a string, and an empty string is less likely to break them. I am not returning early or blocking payment, because non-member checkout is a normal case. I am also not initialising mMemberInfo to an empty object, because other code may use a null check to decide whether a member exists. The receivers of memInCardNo probably still need a look to confirm they handle an empty value.

A member whose custNum is itself null still passes null, which is the same as today. Tests should run each of the three paths with mMemberInfo set to null and check that there is no crash and that memInCardNo is "". They should also check that a real member's custNum still comes through unchanged.